On a TV, batch-deleting from the watch-later page with the remote does not work properly. In selection mode, pressing OK on a card to pick it pushes the focus off the grid, so the user cannot move on to pick a second card. When the server confirms a deletion, the removed cards stay on screen until the page reloads, so the list briefly shows videos that are already gone. Picking should leave the focus on the card just picked. Confirmed deletions should clear those cards from the list straight away.

Today `SelectionAdapter.setSelection` records the mode and the selected keys and then calls `notifyDataSetChanged`. A full data-set change makes the RecyclerView drop and rebind every holder, so the focused card leaves the grid and the focus goes with it. With touch this is invisible. With a D-pad the next LEFT has nowhere to start from. I'll use `notifyItemRangeChanged(0, itemCount)` instead, so the cards are rebound in place and keep their focus. It also still redraws every card's checked state, which a per-item notify would miss when the mode toggles.

The batch-result branch of `UiTask` (kind 5) reads the payload as a list of bvid strings and removes cached items whose `bvid` is in that set. The deleted cards are not cleared at that point, so they stay visible until `loadPage` brings the reload. The likely cause is that the delete path hands over aids, and watch-later deletion is keyed by aid, so the bvid match finds nothing. I'll read the payload as `ArrayList<Long>`, match on `it.aid`, and size the `totalCount` decrement and the toast from that list. The exit from selection mode, `replaceItems`, the page clamp to 1..lastPage and the reload stay as they are. I still need to check that the producer of this task really sends aids.

The test should run under a TV qualifier in non-touch mode with two items on the server. It needs to reset `AppContextHolder.screenWidthPx` before and after, because the app scales its pages from the first screen it meets. The key path is UP, OK, LEFT, OK, UP, RIGHT. The test should assert that this lands on the selection bar's Delete button, which proves focus survived each pick. After OK, it should assert that the adapter's first `onChanged` already reports zero items, and that both titles are gone while the page stays shown.